If the Mining Speed Boost is activated before the first gemstone break, the efficiency tracker ignores it. Predicted breaks are counted at the slow unboosted rate, so the shown efficiency percentage comes out too high. A boost used right before mining should count from the first break on.

In both EfficiencyTrackerController and ShaftEfficiencyTracker, startTracking calls EfficiencyTrackerSupport.reset(state) when the first gem is mined. That reset probably clears msbTicks along with the other counters. So a boost that started before tracking is wiped, and the following incrementMaxMined call sees state.msbTicks > 0 as false. Every predicted break after that uses the unboosted interval. The simplest fix is to save msbTicks before the reset and restore it afterwards. Taking msbTicks out of reset itself would be riskier, since reset may be used elsewhere where clearing the boost is correct. I still need to check that.

The test activates the boost 20 ticks after joining and then breaks two rubies 20 ticks apart. With the boost, a ruby is predicted every 4 ticks instead of 10, giving 2 real breaks out of 12 predicted. The HUD should therefore show 16.7%, and only that value.